The fragments wire up their views and pull-to-refresh handlers with redundant explicit casts. These are the fully qualified casts on the refresh and load-more lambdas and the casts on findViewById results. They add noise and IDE warnings. Remove them so the setup code reads cleanly, with behaviour left the same.

In HistoryFragment the refresh layout's listeners are lambdas that are each cast to a fully qualified listener type, com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. That cast adds nothing. setOnRefreshListener and setOnLoadMoreListener should each take a single functional interface, so the compiler can infer the lambda's target type without help. Dropping the casts keeps the same lambda bodies: reload() on refresh, and on load-more the flag reset, currentPage increment and the page bound check against totalPages.

The same cleanup belongs in SearchCourseFragment and CourseFragment. There I also remove the (EditText), (ExpandableListView), (SmartRefreshLayout) and similar casts on findViewById, which is generic and infers the type from the assignment. One thing still needs a look. If any of these layouts has an overloaded setter taking a different listener type, the cast was resolving the ambiguity, and removing it would fail to compile. So the check is that the build succeeds and that refresh and load-more behave as before.